When a network call on the product–brand mapping screen fails with an exception that has no message, the failure handler breaks before the user sees any alert. A failure should always be logged and the alert always shown, whatever the exception carries.

In both `onFailure` callbacks of `ProductBrandMapFragment`, I dismiss the progress dialog, then pass `t.getMessage()` straight to `Log.d`, then call `Constants.showAlert`. Many throwables, such as a bare timeout or IO exception, return null from `getMessage()`. Android's logger rejects a null message with a NullPointerException. Here that exception is caught by the surrounding `catch (Exception e)`, so the alert never runs and the user gets no feedback. Wrapping the message in `String.valueOf` logs "null" instead of throwing. It keeps the one-line form and needs no branching or fallback text.

The same unguarded `Log.d("Failure", t.getMessage())` pattern appears in many other `onFailure` handlers across the app. Some of them have no try block at all, so I apply the same fix everywhere. Whether `showAlert` copes with a null message still needs a look. A test should call `onFailure` with a messageless throwable and check that the alert is reached.